Getting the background coroutine dispatcher reads like a function call, `Dispatchers.getBackgroundDispatcher()`, and `PlatformInfo` does the same with `isDebug()`. These are plain values and should read as Kotlin properties, used the same way everywhere. Every call site has to keep compiling and behave as it does now.

In this service, `coroutineContext` is a getter that builds `Dispatchers.getBackgroundDispatcher() + _job` each time it is read. The utilities coroutines package exposes the dispatcher as a `get…` extension function on `Dispatchers`, which is a Java-style getter on a Kotlin API. Once that becomes an extension property, `backgroundDispatcher`, every import and call site has to follow. That covers this file, the `throttle`/`debounce` consumer scopes, and `PPActivityTracker`. Other callers probably need a look too, and so do any platform-specific `actual` declarations of the dispatcher. I leave the getter's shape alone, so the context is still made on each access with the same dispatcher and job. The only change is how the dispatcher is reached.

While I am in the file, I also drop the trailing comma after the `driver` constructor parameter. It has no effect on behaviour. Tests only need to confirm that everything compiles and that the service still sends on the background dispatcher as before.